In the tree-node paste helper, finding the topmost owner of each selected source lives in its own small private helper built on an endless loop with an early return. Fold it into the edge-collection step as a short expression with the same behavior, so the paste logic is easier to read.

Phase 2 of the paste logic maps each valid source to its outermost container before collecting edges between sources. Today that goes through findNotationRoot, which walks `owner` in a `while (true)` loop and returns the first element whose owner is null. That one-off helper is used only here, and its loop shape hides a simple idea. I plan to inline it as `generateSequence(source) { it.owner }.last()`. The sequence starts with the source itself and stops as soon as `owner` yields null, so `last()` is the same topmost element the loop returned. It is never empty, so `last()` cannot throw.

A source with no owner maps to itself, as before. A cycle in the owner chain would still loop forever, just as it does now. The `distinct()` calls and `collectEdgesBetweenSources` stay untouched, and the helper can then be deleted. A test should check that sources nested at different depths under one root collect the same edge set as before.